The delete, comment-delete and report calls in the home data source return a raw, untyped TimeBasicResponse, so callers get no typed data back. The server now returns a list of strings for these actions, and the app needs to read that payload with a proper type instead of unchecked casts.

Today HomeHttpDataSource declares commentDelete, delete and report as returning Observable<TimeBasicResponse> with no type argument. The Retrofit service methods behind them (forum/moderator/commentReplyDelete, forum/more/delete, forum/more/report) use the same raw type. Gson therefore has no target type for the data field. Any subscriber that wants the payload has to work with a raw generic and cast by hand. I'll type all three as TimeBasicResponse<List<String>>, to match what the endpoints are meant to return. I'm widening the generic on the existing methods rather than adding new ones, which keeps the signatures and call sites familiar.

Since HomeHttpDataSourceImpl and HomeRepository both implement this interface, and HomeApiService backs it, all of them must carry the same signature or the build breaks. Subscribers that currently take a raw TimeBasicResponse probably still compile, but they need a look so they can use the typed list. A test should check that a response whose data is a JSON array of strings deserializes into List<String> for each of the three calls. It should also check that a null or missing data field doesn't crash.